On the older home screen, tapping the Patients, Video Sessions or Availability tiles does nothing: no screen opens, though the call button still dials the call centre. Each tile should open its screen. The top layout also comes out smaller than it should, because the status bar and action bar heights are taken off the usable height twice. Separately, switching language from this screen should reliably update the resources and restart the dashboard even if the dialog callback runs after the fragment is detached. The home banner should also stop rotating once the user leaves the home screen.

In LandFragment each tile's click listener builds an Intent for VideoSessionListActivity, PatientsActivity or AvailabilitySlotsActivity and then drops it, so nothing starts. The fix is a startActivity(mIntent) call after each Intent is built. The layout sizing subtracts getStatusBarHeight() plus getActionBarHeight(mActivity) from height twice in a row. The second subtraction looks like a copy-paste slip. It shrinks the base that TopLayoutHeight (0.8) and MidLayoutHeight (0.4) are computed from, so I keep only one.

The language switch runs inside a dialog callback. It calls the fragment's getResources() and startActivity(). If the callback fires after the fragment is detached, both can throw. I route them through mActivity instead: mActivity.getResources().updateConfiguration for both locale branches and for the final update, and mActivity.startActivity for the DashBoardActivity relaunch, followed by mActivity.finish(). This keeps behaviour the same while attached and avoids depending on the fragment's state. I could guard with isAdded(), but that would silently skip the switch, and that is worse than just using the activity we already hold.

In LandMainFragment the banner keeps auto-advancing through bannerShow after the view is gone. I add onDestroyView to set bannerShow to false. I'm assuming the auto-advance loop checks that flag, and I need to confirm that.

For tests, DashboardHomeTest currently asserts that the tiles start nothing. It should instead click relPatient, relVideo and relAvailability and expect PatientsActivity, VideoSessionListActivity and AvailabilitySlotsActivity in turn, while the call button still yields ACTION_DIAL. A second test should leave the home through the header's left button, let the looper idle, note the pager's current item, wait past the rotation interval, and assert the item has not changed. The assertNull import then goes away.